Every button caption is built by writing out the same inline lambda that just forwards a string resource to NativeBindings2.label. The boilerplate is repeated across the chat, tasks and todos screens. We want one concise way to get a fixed-string button label, so call sites stay short and consistent.

Right now the "All tasks" button in this item passes n0.z4_2.j a d8.f_2 lambda that ignores its scope and flags and calls NativeBindings2.label(R.string.tasks_all, label) with the composer. The same pattern appears for run-now, delete, follow, stop, attach, send, regenerate, close and share-stop. I plan to add a one-argument NativeBindings2.label(int) that returns the d8.f_2 itself, and to pass that result straight into the button call. Keeping the existing two-argument composable label is needed, because text fields use it directly through a d8.e_2.

Not every caption fits. The dictation button picks its string from secondFlag, and the second GroupJob button renders a subject string with n0.x7_2.b, so those lambdas stay as they are. The factory has to hand back a d8.f_2 that composes the label with the composer it is given at render time, not at construction time. A test should check that a button built from the factory shows the same text as before.